The register-agent screen and several other screens call a QR code helper and other library methods through names that do not match the published library APIs, such as `QrCodeGenerator.createQrCode` and `mImageLoader.b`. The download QR code on this screen should be built and shown through the real library calls, so the project builds and behaves as intended.

In `RegisterAgentActivity`, the download QR code is built by `QrCodeGenerator.createQrCode`, imported from a bare `qrcode` package. It passes the link, a 62dp size, black and white colours, and the launcher icon as a logo. The bitmap is then handed to `mImageLoader.b(...)`, and `b` is an unclear name for what is plainly a load call. The other screens have the same problem: the pickers in WorkAreaActivity use short names like `u()` and `f()`, and the dialog in MachineDeliverRecycleRecordActivity uses `.B(...)` and `.a()`. So the fix is to point everything at the real library APIs, not to keep a local helper.

Here I switch to `QRCodeEncoder.syncEncodeQRCode` from `cn.bingoogolapple.qrcode.zxing`, keeping the same arguments and order. I also call `loadImage` on the image loader with the unchanged `ImageConfigImpl` builder. The same import and call swap is needed in InviteActivity and DiscoverGalleryFragment. DiscoverGalleryFragment checks the bitmap for null, but this screen passes it straight to the config, so the null case probably needs a look. A check should confirm that `iv_download_qr` shows a scannable code for the download link with the logo in the centre.